The dialog button stylers won't build cleanly. They import AppSession from the utils package, and they colour the positive button through an unclear helper, b1.a_2.b. AppSession should resolve from its session package, and the colour lookup should use a standard, readable library call so the project compiles and stays maintainable.

PrimaryButtonStyler's onShow checks AppSession.getInstance().getPrimaryColor(). If that colour is not "#FFFFFF", case-insensitively, it tints the positive button (index -1) with ContextUtil.getPrimaryColor. Otherwise it falls back to R.color.primary_text, resolved through b1.a_2.b(activity, ...). That helper's name is unclear, and the project probably doesn't expose it reliably. AppSession is imported from utils, which no longer matches where the class lives: session.AppSession. I'll fix both. The import points at session.AppSession, and the colour lookup becomes androidx.core.content.ContextCompat.getColor(activity, R.color.primary_text), the standard call with the same (context, resId) shape. I keep the branch logic exactly as it is.

The same pattern appears in LoginButtonStyler, CartButtonStyler, ChatButtonStyler and PaymentButtonStyler, which also style the negative button with secondary_text, and in ChatDialogTask's u.a_2.i null-check. They need the same treatment, and I still have to search for any other uses. A test should check that the positive button gets the primary_text colour when the primary colour is "#ffffff", and the session primary colour otherwise.